The console session that drives the app from the command line has two gaps. First, it can only open whatever activity was last started, so there is no way to bring up a chosen activity directly by its class name. Second, when several activities are started in a row, the console lists them in the wrong order, and it never shows an intent's data URI. We want a command that starts a named activity, and the "started" lines should appear in the order the activities were actually launched, with each intent's data shown when it has any. Both matter for reproducing deep links and multi-step flows.

At present the command loop's "open" case just calls open(), which works from lastStarted, the last intent seen when the started-activity queue was drained. To start an arbitrary activity, I can set lastStarted to a fresh Intent with setClassName(main, cmd[1]) and then reuse open(). That way start and open go through the same launch path, and I don't need a second way of creating activities. This probably assumes that open() builds the activity from lastStarted's component. I should check that, and also check what happens when the class name is wrong or the argument is missing, because cmd[1] would then throw. The usage comment at the top needs the new command added.

The drain loop calls getNextStartedActivity() until it returns null, printing each intent and overwriting lastStarted as it comes. Robolectric returns the newest intent first, so a chain of launches is printed in reverse and lastStarted ends up as the oldest one. I collect the intents into an ArrayDeque with push. Pushing reverses them, and iterating the deque from the head gives oldest to newest, which makes lastStarted the newest. I considered a list with reverse iteration, but the deque is the most direct way to do it. I'm also adding getData() to the output so that deep-link URIs are visible. A test should start two activities in one step and check that the printed order and lastStarted match the launch order, and check that an intent with data prints it.